TFText call sites are inconsistent. Some pass the type token as `style`, others as `typeToken`, so the same concept goes by two names. Callers need one name, `token`, used everywhere TFText takes a TypeToken, so the API reads uniformly and the old naming split ends.

In this file, TrailSectionTitle and the count label in TrailSectionHeader both call TFText with `style = TypeToken…`. Elsewhere in the codebase the same parameter is passed as `typeToken` in the report pill and footer, the trail detail rows and the map menu top bar. Other places use `style`, such as the event hero and KeyValueRow. The two spellings probably come from TFText overloads, possibly a String one and an AnnotatedString one, that name the parameter differently. `style` is also misleading because Compose's Text uses `style` for a TextStyle, not a token.

I'm settling on `token` for every overload. That means renaming the parameter in TFText itself and updating every named-argument call site, including ones I'm not touching directly. Each call here only swaps the argument name. Color, modifier and text stay exactly as they are, so nothing visual should change. The compiler catches any caller still using `style` or `typeToken`, so a full build across all modules is the real check. Screenshot or UI tests, if any exist, should show no rendering difference.